When a hero uses a battle skill whose effect type has no guard effect attached (type 7 or an unlisted type), the game crashes with a null reference as the skill animation starts. Such skills should still play the caster's own animation in the right facing, with no overlay effect, so battles can continue.

In the skill-animation branch of Hero, the code picks the caster anim from facing (or always the base anim for effect type 3). Right after each playAnim call it sets the matching sequence on this.guardEffect. The assignment of guardEffect just above only happens for some effect types. For type 7 and any type not covered there, guardEffect stays null, so the setSequence call throws. I could add a fallback effect for those types, but there is no suitable asset to choose, and the intended look for them is simply the caster's anim. So I keep every playAnim call as it is and guard each setSequence call with a null check. The type-3 path and the four facing paths each need the check.

I still need to look at the rest of this branch and at any later code that moves, draws or disposes guardEffect during the skill. Those probably also assume it is non-null and need the same care. A test should run a type-7 skill and an unlisted type in each facing. It should confirm there is no exception, that the caster anim offset is correct (+0, +2, +1, +3 for facings 1, 0, 2, 3), and that type 3 still uses the base anim and sequence 0.